The onboarding screen no longer builds against the shared analytics and onboarding-helper code, which has been reorganised. The screen should keep logging events, keep deciding whether to show onboarding, and keep recording completion, with the same behaviour users see today.

Today the screen imports LocalEventLogger from app.analytics and rememberOnboardingHelper from app.helper, and it relies on OnboardingHelperEffect. The event composition local is now probably named LocalEventHandler. The helper now lives in app.ui3 and exposes ShouldShowOnboarding and setOnboardingIsShown. Its boolean means "should still be shown", while the screen's logic expects "has been completed". I could rewrite every use site in the screen against the new names. I prefer to import LocalEventHandler under the old alias, so the body stays untouched and the diff stays small.

I also keep a thin adapter in app.helper. OnboardingHelperEffect forwards the negated flag from ShouldShowOnboarding, and a markCompleted extension calls setOnboardingIsShown. The negation is the risky part, because an inverted flag would skip onboarding or loop it. A test should pin that the effect reports completed only when the helper says not to show, and that markCompleted makes later checks report completed. Other screens using the old imports probably need the same update, and I still need to check them.